The two shared static fields on SmartSound have misleading names. `calibration` holds the level histogram that the chart's level shares are built from, not any calibration data. `measurer` is really the recorder that buffers every level for CSV export. Readers confuse them with the `vibCalibrate`/`vibBaseline` settings and with the meter views. The fields should get names that say what they hold, with no change in behaviour anywhere they are used.

Right now SmartSound declares `public static LevelHistogram calibration` and `public static CsvRecorder measurer`, and both are created together during setup. Every sampling path feeds both. MicRecorder and SoundSensorListener call `addLevel` on the histogram and `addSample` on the recorder. SoundSensorListener skips zero levels for the histogram only. ChartActivity reads the histogram's counts for `levelShares`, and ChartDialogClickListener calls `saveCsv` and reads `lastPath`. In ResetRunnable both reset branches clear the histogram counts and put a fresh 172800-slot `samples` array on the recorder. They also set `createdTime` to now, `startTime` to 0 and `lastIndex` to -1. The comment there calls these "calibration counts and measurer", which adds to the confusion. I'm renaming them to `histogram` and `levelLog`, which match their types and jobs.

This is a pure rename of static fields. A getter or wrapper would add indirection for no gain, because everything already reaches the fields directly. So every reference has to move at once: the declarations, the setup code, both samplers, the chart activity, the dialog listener, this runnable and its comment, plus the SoundMeterTest and RecordsTest assertions. The null checks in the dialog listener should keep the same shape. Anything else in the project that touches the old names probably needs a search too. The existing tests already pin down the behaviour once updated. After a reset, `lastIndex` should be -1 and all counts should be 0. The CSV rows should match `samples[0..lastIndex]`, with a header line plus one row per sample.